On the emergency-calling settings screen, the path that opens the "add new location" page uses launch entry points that no longer match how that page is now opened. Phones and tablets should each reach it in the intended way again. Other screens also need to be able to build on this settings screen.

Right now `openNewLocation` checks `ZmDeviceUtils.isTabletNew(context)`. On tablets it calls `EmergencyCallNewLocFragment.showAsDialog(this)`, and on phones it calls `showAsActivity(this)`. The new-location fragment's launch API is moving to a different shape. It probably follows the single `show(fragment, ...)` pattern the messaging pages use, where phones go through `SimpleActivity.show`. So this call site has to follow that move.

I keep the tablet check here. Tablets get `attachToParent(this)`, so the page is hosted under this fragment. Phones go through the plain `show(this)`. I still need to confirm that `show` does not run its own tablet branch that would double up with mine.

Separately, I make `PhoneSettingEmergencyCallingFragment` `open` so it can be subclassed. Its private helpers stay private. A test should check that tablet and phone each go through the right entry and that the page opens once.